The app does not build. The top-level composable that switches between screens calls the aquarium, reveal and fake-ad screens with named arguments those screens do not declare. The onPearl callback lambda also cannot have its parameter types inferred. Until this is fixed nothing can run, including the screens that arrive alongside it, such as the received-card screen. Each call site should use the parameter names the screens actually declare and should still pass the same prefs and model values. Every button should keep triggering the same view-model action it triggers today.

In App, each branch of the `when` over the current Screen builds a screen composable with named arguments. The Aquarium branch passes things like `tapsLeft`, `muted`, `goldenNext`, `streakFreeze`, `collected`, `onBuyGolden`, `onBuyFreeze`, `onCollection` and `onSkins`. The Reveal branch passes `video`, `leveledUp`, `pearls` and `muted`, and the fake-ad overlay passes `onClose`. The screens themselves name their parameters differently. AquariumScreen expects `shells`, `soundOn`, `gold`, `frozen`, `opened`, `onBuyGoldenTap`, `onBuyStreakFreeze`, `onOpenCollection` and `onOpenLevels`. RevealScreen expects `videoPath`, `level`, `tapCount` and `isMuted`, and FakeAdScreen expects `onDone`. Kotlin rejects every one of those call sites. The reveal screen's own body already reads `videoPath`, which confirms the name it declares.

A second error sits in onPearl. The lambda `{ deck, quality -> ... }` lives inside `remember(model) { }`, and the cast to `(Deck, Float) -> Unit` is applied to what `remember` returns. So no expected type reaches the lambda, and `deck` and `quality` cannot be inferred. Declaring them as `deck: Deck, quality: Float` fixes that without restructuring anything.

I am fixing the call sites rather than renaming parameters inside the screens. The screens are the newer, self-consistent side, and their bodies are built around their own names. Renaming there would spread the change across several files for no gain. I am also keeping every value expression exactly as it is: `prefs.tapsLeft(model.today())`, `prefs.collection.size`, `model::openSkins` and so on, so behaviour does not shift while the build is repaired. Some pairings still need a separate look because the new names hint at different meanings. `soundOn` would receive `prefs.muted`, which reads inverted. `tapCount` would receive `prefs.pearls`, and `level` would receive `s.leveledUp`, which is nullable. I don't want to guess at those semantics inside a compile fix.

The `remember` wrappers and `as () -> Unit` casts stay as they are, so the callbacks keep stable identity across recompositions. The FakeAdScreen overlay still draws above whichever screen is current. Beyond a clean compile, a Compose UI test would help. It should render App on Aquarium and check that the buy-golden, buy-freeze, collection and levels buttons reach `buyGoldenTap`, `buyStreakFreeze`, `openCollection` and `openSkins`. It should also check that the fake-ad close triggers `fakeAdDone` and that the mute toggle on the reveal screen flips `prefs.muted` in the expected direction.